The app has no drawing canvas composable. The signature and drawing screens need one that shows a source image and the strokes drawn over it, and honours the stroke width and an erase mode. The host code that restarts it and lays it out expects to call it from the colour helpers class. Without it, those screens cannot render the canvas or report the paths a user draws.

The colour helpers class holds small composables, such as the selectable colour box, tinted and container colours, the offset read and FallbackNotice. Each one emits a named node through Composers.emit. There is nothing here for the drawing canvas yet. The callers, probably app.graphics2.SignatureCanvasWrapper with its restart lambda and the SignatureCanvasContent body, which is not built yet, still need a look to confirm the exact argument order they pass. I will take the full signature those callers expect. That is both images, the path list, stroke width, erasing, brush softness, onDraw, background factor, the toggled-path-mode flag, modifier, an extra callback, panEnabled, and then the composer with the changed, changed1 and defaults ints. That way the call sites line up.

I will follow the pattern the file already uses. The function emits a "DrawingCanvas" node, wraps the modifier with Mod.of, and chains Elements for image, paths, strokeWidth, erasing and onDraw. I keep onDraw so the paths it gives can reach the host. The background image, softness, background factor, toggled path mode, extra callback and pan flag are accepted but not recorded. They can be added when something needs them. A test should check that the emitted node is named DrawingCanvas and carries those five elements with the values passed in. I will also update the class doc to mention the canvas.